When a value-added product has no plan quantity, the cart should send "NA" so the pay screen charges price × quantity with no plan multiplier. Today the check for a "null" plan quantity never matches, so these items get priced wrongly. Both places that build the cart JSON need fixing.

In both loops that build each item's JSONObject, the code decides whether to write "NA" for item_plan_quantity by checking getPlanQuantity()=="null". In Java that compares object references, not contents. A "null" string that comes from parsing server data is almost certainly a different instance from the literal, so the check is false. The "NA" branch is effectively dead, and the else path runs for items that have no real plan. The comment says "NA" is what tells VAPPayActivity to skip the plan multiplier, so those items are probably priced wrong.

I'll switch both spots to compare contents with .equals("null"). The checks sit in two near-identical blocks, and both need the change. Calling .equals on the getter throws if getPlanQuantity() returns an actual Java null rather than the string "null". So it is worth checking how the model gets filled. The safer choice would be "null".equals(...) or a null-or-"null" test. A test should cover an item whose plan quantity is the string "null" and assert that item_plan_quantity is "NA". It should also cover a real quantity and assert that the value passes through unchanged.